The Play script harness cannot follow a link on a web page that an SDK view shows, such as the chat ad banner. Its "web page:" report also misses pages loaded by such views, because it only asks the game for its page. A script should be able to tap a banner link and then see which page the front window's web view holds. Ad banners, resize and hide links, and outbound links can then be played and checked like the other Lobi screens.

Play reads each script line and switches on its first word. Lobi-related steps like press, drag and keys hand off to host.Lobi. After each step it prints "web page:" from game.webPage(), and it prints only when that page differs from lastPage. That covers the game's own web page. It misses a WebView inside an SDK component, for example the AdComponent banner that host.LobiViews puts on screen. It also misses one inside a pop-up or dialog. So I add a "link URL" step that calls Lobi.link(game, w[1]). That helper behaves the way a tap on a link does: the web view's client may take the URL, and if it doesn't, the view loads it.

For the report, I keep game.webPage() first and fall back to Lobi.webPage(game.activity) only when it returns null. Lobi.webPage looks at the front window, which is the pop-up, else the dialog, else the activity. It returns null when the activity is null, so nothing breaks before a screen starts. I leave the game's own page first so that existing scripts print the same as before.

The header comment needs the new step. It should also say that host.LobiViews is started with ACTION and page=PAGE. The LobiViews test pins down the cases that matter: the banner URL, a resize link setting the height, an in-host link loading in the view, an outside link starting an activity, and hide.